When the register screen is recreated, for example after rotation or process restore, the restored fragment keeps the route it had before and ignores the route carried by the activity's current intent. It should follow the intent's route, so that registration goes where the launching intent asked.

Right now onCreate always builds a fresh RegisterFragment and sets it up from getIntent(). When savedInstanceState is non-null, that fresh fragment is thrown away, and the activity looks up the restored one by the "REGISTER_FRAGMENT" tag. Nothing is done to the restored instance, so its route is whatever it held at save time, and the comment says as much. If the intent's data has changed since then, perhaps after setIntent, the screen uses a stale route.

The fix is to pass intent.getData() to the restored fragment through setRoute, right after findFragmentByTag. I guard against both a missing fragment and a null intent, so a failed lookup doesn't crash. I would rather push the route onto the restored instance than swap in the new fragment, because replacing it would lose the restored state. setRoute probably needs to cope with being called before the fragment's view exists; I still need to check that. The comment also changes to describe the new behaviour. A test should recreate the activity and check that the restored fragment's route equals the intent's data.